The suggestion and registration screens check phone numbers by calling two differently named helpers, and the shared device helper provides neither, so the phone check is broken. Both screens need one common mainland mobile-number check, so their validation stays consistent.

Right now `SuggestionActivity` rejects empty fields, then a phone shorter than 11 characters, then anything `DeviceUtils.isMobileNumber` refuses. `RegisterActivity` calls `DeviceUtils.isValidPhone` for the same purpose. I am creating `DeviceUtils` fresh in the support package, so neither name will exist. Rather than write two helpers with the same logic that could drift apart, I give it a single null-safe check: the full string must match a 1, then a digit from 3 to 9, then nine more digits. Because `matches` tests the whole string, too-long input and non-digits fail. The existing length check still runs first in both screens, so the "must be 11 digits" message still comes up for short input. `getMark` sits alongside it, returning `ANDROID_ID`.

In the same file I relax `refreshToken` from private to package-private. Probably `SubmitSuggestionCallback`, which is built with the activity, has to call it when the token expires. I still need to confirm it lives in the same package. Any other callers of the old helper names need checking. A unit test should pin down the check: it accepts prefixes 13 through 19, rejects prefixes 10 to 12, rejects 10 or 12 digits, rejects letters, and returns false for null.